The `[meta]` action ignores `remove` and `switch` unless they carry a type and a value they never use. Authors have to write placeholders like `[meta] remove name string x`. Shorter forms such as `[meta] remove gone` or `[meta] switch short` should work.

Right now MetaAction strips the `[meta]` prefix, applies PlaceholderAPI, and then matches against a pattern that requires four tokens: operation, key, type and value. A line with only an operation and a key never matches `matcher.find()`, so nothing happens. Yet remove only needs the key, and switch probably just toggles a boolean. I'll make the type and value an optional group. I prefer that to a second pattern or splitting on whitespace, because the full form still parses exactly as before.

Once the group is optional, `matcher.group(3)` can be null. Calling `toLowerCase` on it would throw, so type defaults to an empty string. `value` can also be null, and the set, add and subtract branches still need a look to see how they handle it. Tests should cover `switch short` ending up true, `set` followed by a bare `remove` clearing the key, the old four-token forms still behaving as before, and unknown operations still warning.